The buy-record loader still uses the old logging helper and the old `Response` type location, while the rest of the app has moved to the shared `app.util2` and `app.network` packages. Its request body is also built by an unclear helper. Bring the loader in line so the old locations can be retired, the payment record list keeps loading as it does now, and the body is easy to follow.

The loader posts the user id to "/payment/record" and reads back a `Response`. If the data is null it throws `IllegalStateException("return data permit no null")`. On success it logs the record count through `app.util.LogUtils.v` and launches `ShowRecordsJob` in the activity's `lifecycleScope`. The upgrade and membership code already logs through `app.util2.AppUtils` and moves to `app.network.Response` alongside this file, and `BuyRecordPopupListener` moves to `AppUtils.v` alongside this file. This loader is one of the last places holding the old imports. I switch both imports and the log call, keeping the tag "BuyRecordPopupDialog" and the message unchanged.

For the body, I replace `h8.k_2(userId, g8.d_2.a)` with Ktor's `TextContent(userId, g8.d_2.a)`. This makes it plain that the user id goes out as text with a given content type. I still need to confirm that `g8.d_2.a` is the expected `ContentType`. The other loaders are moving to `HttpRequestBuilder`, `setBody` and `HttpStatement`. Here I deliberately keep the existing builder wiring as it is: `builder.a(null)`, `builder.b` and `e8.k_2(builder, config)`. That keeps the step small.

Before anyone deletes the old `LogUtils` or `Response` classes, any remaining references elsewhere still need a check. A test should pin down three things: the body sent carries the user id, a successful response logs the size and shows the records, and a null data field surfaces the same exception message.